On the stock screen, a lot row in the list has no quantity field tied to it, so the quantity typed for a lot such as L2612 does not show up in the row. When the row refreshes, the operator cannot see what was keyed. That makes it hard to check before saving. Each lot row should show the quantity keyed for that lot, formatted as a quantity. A lot with nothing keyed should show the field's hint.

Today the lot row binding wires only the root LinearLayout and three text views, in slots 0 to 3. It sets their text from the LoteDto, for example the expiry information in mboundView3. The quantity EditText in layout_item_lote is not part of the binding. Nothing writes the lot's keyed quantity back into it, so a row rebuilt after EstoqueLoteFragment updates the value comes back blank.

I'll give the EditText the id etQuantidade so it becomes the fifth mapped view. That makes mapBindings count 5 and gives it bindings[4]. The abstract LayoutItemLoteBinding gets a public etQuantidade field and an extra constructor parameter, and the Impl passes the view up and clears its tag like the others. In executeBindings, on the same dirty mask as the lote fields (0x3), I set its text. If lote.estoque exists and quantidadeInformada is above zero, the text is HelperNumber.toQuantity of that value. Otherwise it is null, so the hint shows instead of a misleading "0". Binding from the existing lote variable keeps refresh simple: the fragment sets the number on the DTO and rebinds the row. I don't need a separate observable or a listener inside the adapter. A null lote or null estoque must also fall through to null text.

The PontoVendaTest case should cover it end to end. It taps the L2612 row's etQuantidade, keys 3, and waits for the formatted 3 to appear among that row's texts. After saving, it checks that the sale holds quantities 2, 3 and 10 and that the total includes 3 × 3.50.